Several Robolectric tests (contacts, documents, settings, price alerts, document sync) each set up a signed-in session by writing the same JWT token, profile and auth status straight into the profile storage. That setup is copied into every test. One shared place should create a signed-in session for a given user id, so the tests stay in step and read more clearly.

Right now ContactsTest gets ProfileStorage from AppComponent, saves the JWT token "session-of-user-7", saves a Profile for "user-7" named "Anna Schmidt", and sets the auth status to 0. DocumentsTest, SettingsTest and PriceAlertsListTest do the same inline, with only the user id changing ("user-12" in SettingsTest). DocumentSyncTest already has a private static signIn(String user) that builds the token as "session-of-" plus the user. So the same four steps live in several places, and one that drifts could quietly give a test a different session than the others.

I'll move DocumentSyncTest's helper into a public static Sessions.signIn in ru.cyvatix.repositories.profile, with the same behaviour, and call it from each test. This keeps the token format and profile the same for every user id, so ContactsTest still gets "session-of-user-7". The now unused Profile and ProfileStorage imports go away. AppComponent stays imported in ContactsTest, probably for its other uses. No new assertions are needed. The existing tests should still pass, which shows the session each one gets is unchanged.